When a configured payment device is converted into the online POS payment device model, its device model never ends up on the converted object. The switch over the terminal type tries to assign to a fully qualified type name instead of to the converted device, so the file does not build and the intended value is never set. Every converted device should carry the model that matches its terminal type: Castles, CastlesInternal, SeitatechCloud, SoftPay, PushPayment, Swish or SwishQr. Any other terminal type should get None. Downstream payment handling depends on knowing which kind of terminal it is talking to.

The conversion in ConfigurationPaymentDevice builds convertedPaymentDevice and sets fields such as RegisterNumber from the current register. It then switches on paymentDevice.terminalType to pick a PaymentDeviceModel. Each case writes to com.zalvador.pos.dataservices.onlinepos.models.paymentdevice.PaymentDeviceModel. That is a qualified type name, not a field of the object being built, so it is not a valid assignment target. The intent is plain, though: each case meant to set the converted device's PaymentDeviceModel, and the qualifier probably crept in where the receiver should have been.

The fix is to make every case assign convertedPaymentDevice.PaymentDeviceModel and keep the existing mapping. I considered replacing the switch with a name-based lookup, since the constant names on both sides line up. That would tie the two enums together by spelling. It would also throw on any terminal type that has no counterpart, where today such types quietly fall to None. The explicit switch keeps the default branch and makes each supported pairing visible, so I keep it. The other fields and the Description/TenderRandom handling after the switch stay as they are.

Edge cases are few. Any terminal type not listed maps to PaymentDeviceModel.None through the default branch, which is intended. If terminalType can ever be null, switching on it would throw before reaching default. Whether the configuration guarantees a value still needs a look. A test should convert a device for each listed terminal type and assert that the matching model is set. It should also check that an unlisted type yields None, so a mis-assignment or a dropped case is caught.